In the Eclipse action and form-bean tag editors, `newClass` keeps the wizard's seed selection in a local called `o`. That name hides that it holds either the document's workspace resource or, failing that, the project. It should be renamed to say what it holds, with no change in behaviour.

`newClass` in `EclipseActionTagEditor` asks `Util.UrlToResource` for the resource behind the document URL. If that returns null it falls back to `getProject()`. The result goes into a `StructuredSelection` that seeds `NewClassWizard.init`. The variable is named `o`, and a reader has to trace both assignments to learn it is the selection seed. I am renaming it to `resource`, which fits both the workspace resource and the project. I am keeping the declared type `Object` because the two assignments come from different calls, and a narrower type would need a check that neither return type is visibly known to satisfy. The null fallback and wizard setup stay as they are.

`EclipseFormBeanTagEditor.newClass` has the same pattern, so I am renaming it there too to keep the two editors consistent. No new test is needed; the existing wizard behaviour should be unaffected, and a compile plus any existing editor tests should confirm that.